The URL interceptor in our HTTP layer is written against unclear single-letter types (j.t, j.u, j.o, m.g_2) and terse method names, not the real OkHttp and Retrofit classes. It claims to implement okhttp3.Interceptor, but its signature doesn't line up with that contract, so it probably won't build or link against the libraries we ship. It is also very hard to read or maintain. I want it written against the public OkHttp/Retrofit API, with today's behaviour kept exactly: per-endpoint host tags, the host rewrite, and retry with host fallback.

Right now the interceptor takes a `t` from `chain.request()`, returns a `u`, and builds URLs through `o.u(...)`. To rewrite a request it chains `h().s(url).b()`. It asks for the host tag by calling `request.j(g_2.class)` and then `invocation.b().getAnnotation(UrlHostTagName.class)`. It already imports `okhttp3.Interceptor`, yet `intercept` is declared to return `u` and not `okhttp3.Response`. So it probably doesn't satisfy the interface when compiled against the real OkHttp. The packet interceptor next to it has the same problem, with `k.c` where `okio.Buffer` belongs. Both should move together.

From how they are used, the mapping is clear. `t` is `Request`, `u` is `Response`, `o` is `HttpUrl` and `g_2` is Retrofit's `Invocation`. Reading the calls the same way: `k()` is `url()` and `h()` is `newBuilder()`. On the request builder, `s()` is `url()` and `b()` is `build()`. `l()` is `isSuccessful()`, `o.u` is `HttpUrl.parse`, `j(Class)` is `tag(Class)`, and `Invocation.b()` is `method()`. I'm using `HttpUrl.parse` and not `get`, because `parse` returns null on a malformed URL and `get` throws. The existing null checks in the retry loop and in `replaceUcGaHost` rely on that null, so this keeps the "skip this attempt" and "return the request untouched" paths working as they do now.

I don't want this to change behaviour. The retry loop stays as it is. `allRequestNum` is the configured retry count plus one when `needRetry` holds. The loop runs from 1 while below that bound and stops early once a response is successful. It sleeps the configured delay between tries. When `needRetry` holds and `requestNum + 1 == 2` it swaps `baseUrl` for `retryBaseUrl` in the original URL. The ucGa host replacement still applies only when the host tag matches its special name. `logRequestFailure` still reports the request's URL, or an empty string when the request is null.

Some edge cases still hold after the rewrite. Requests that didn't come through a Retrofit service carry no `Invocation` tag, so `tag(Invocation.class)` returns null. The code already treats that as "no host tag" and falls back to the empty tag name, and that must stay. A service method without `@UrlHostTagName` gives a null annotation and follows the same fallback. Because `originUrl` is captured before the rewrite, the retry-host swap works on the pre-ucGa URL, which is current behaviour. I'm leaving that alone here.

Beyond the two interceptors, any helper that takes or returns these types needs its signature checked, for example `SdkHttpUtil.isRequestEncryptPacket` and `isResponseDecryptPacket`. So does anything else in the http package still importing the single-letter classes. The project also has to depend on okhttp3, okio and retrofit2 directly, so the build file probably needs a look too. Leftover references to `j.*`, `k.*` or `m.*` anywhere would break the build, so I'll search for them.

A test should run a request through a Retrofit service with a method annotated by `UrlHostTagName` behind a mock server. It should check that the host tag is picked up via the `Invocation` tag. It should also check that a failing first response leads to a second attempt against the retry base URL, after the configured delay. A successful response must stop the loop. A URL that turns malformed after substitution must not throw. A plain OkHttp request with no Retrofit tag must still pass through with the default host. For `replaceUcGaHost`, one case should prove that a non-matching tag returns the same request instance.